The error callback's parameters are named inconsistently across presenters. The interface calls them title and status, and implementations use (code, Massage), (type, msg) or (code, msg). So calls like view.fail(code) read as if a status code reaches the user, when the first argument is really the server's message. Every callback should name its parameters the same clear way, so the code shows what the view receives.

NetErrorInterface.netError takes two strings. Its javadoc says it receives the server message and a status string, but the parameters are named title and status. In this presenter, every anonymous implementation declares (String code, String Massage) and then calls view.fail(code), or Log.e("bb", code) in getCouponMin. That first parameter holds the message, so the name "code" is wrong, and the odd spelling "Massage" adds to the confusion. I want to rename the interface parameters to (msg, code) and match every implementation to them, so fail and the log receive msg. Java binds arguments by position, so the value passed stays the same and nothing changes at runtime. The goal is a signature that reads correctly.

I am not swapping which argument goes to fail, because that would change what users see. Presenters that always show the fixed "连接失败" text only need the new parameter names. Other presenters implementing the interface probably need the same rename, and any comment that claims the view gets the code should be checked. A test should pin that fail gets the first argument, the server message.